The receiver tests log whatever the receiver gets, and that log stays on disk after each test ends. Later tests then start from leftover state, which can make them depend on run order. Each test in this class should leave no exit log behind.

Right now the test class has no teardown. When a broadcast reaches MainReceiver in a test such as aComingMatchIsAnnouncedOverTheScreenInFront, the receiver probably writes to the same exit log that AppExitTest checks. That file persists across tests in the Robolectric run. Any test that later reads or checks that log can fail or pass depending on which tests ran before it.

I will add an @After method that calls AppExitTest.removeExitLog(). Reusing that helper keeps one definition of where the log lives and how it gets deleted, so I don't repeat the path here. I still need to check that removeExitLog is static and accessible from this class, and that it tolerates a missing file, since some tests may never trigger logging. Putting the cleanup in @After, not in each test, means it runs even when an assertion fails partway through. To confirm the fix, tests in this class and in AppExitTest should pass in any order.